Looking up a Swing component by class in the UI flow tests still forces callers to cast the result, as the basin delete popup test does with a JTree cast. The lookup should return the requested type directly, so tests read cleanly and wrong casts get caught at compile time.

Right now the basin delete test calls find on the main frame's content pane with JTree.class, then casts the result to JTree before handing it to MainWindowFlowTest.popup together with the "Upper" node and the "PE1_Popup_Basin_Delete" action. The cast is there because find probably returns a plain Component even though the caller already passes the exact class it wants. That is noise, and nothing ties the passed class to the cast type.

I'd rather have find take a Class<T> and return T, by casting once inside the helper, than keep casts spread across every call site. Once that is done, this call site can pass the result straight to popup with no cast. Other callers of find probably carry the same cast and should be checked and tidied too. Behaviour stays as it is: the test still answers the dialog with OK, waits for tasks and asserts that no uncaught exception was recorded, so the existing assertions are enough.